Broadcast action names are spread over several separate holder classes, one for key-status actions and another for general actions such as the chat-panel-shown signal. Senders and receivers can therefore drift apart, and it is hard to see which action strings exist. The wanted outcome is a single shared place for these action names, used everywhere. The main screen must keep refreshing its security UI whenever either of the two key-status broadcasts arrives.

Today the main activity registers a receiver whose IntentFilter includes AkeyBroadcastActions.AKEY_STATUS_UPDATE and AKEY_STATUS_CHANGED. In onReceive the same two constants are checked, and a match calls refreshSecurityUi. Elsewhere, FaceRelativeLayout sends BroadcastActions.CHAT_PANEL_SHOWN when the face or add-more panel opens. Two holders for action strings is the underlying problem. I am moving all of them into one constants holder and pointing every use at it, instead of keeping thin aliases in the old classes. Aliases would leave the duplication in place.

In the activity, the status-update action maps to aukeyStatusUpdateAction and the status-changed action maps to abkeyStatusUpdateAction. By their names these probably cover two kinds of key rather than "update" versus "changed". The filter registration and the equality check in onReceive must use exactly the same pair. If the filter lists one constant and the check tests another, the broadcast is delivered and then silently ignored. I also need to confirm that the new constants hold the same string values the senders of these broadcasts use. Any sender still on the old holder must move too, or must produce the same string.

What else has to change: every other reference to the old holders. Once nothing uses them, they can probably go, but that still needs a look across the project. A test should send each of the two key-status actions to the main activity and check that refreshSecurityUi runs. It should also check that opening a chat panel still sends an action that its listeners actually receive.